In LoginActivity, the persisted property that records whether the user is logged in is called `flag`. That name says nothing about what it stores. Give it a name that reflects the "login_state" preference it backs, so readers don't need the inline comment to understand it. Behaviour must not change.

LoginActivity delegates a Boolean property to Preference with the key "login_state" and a default of false. In the login success path it sets the property to true, and a comment next to that assignment explains that this persists the logged-in state. The property's name, `flag`, hides that meaning. I'll rename it to `loginState` so it matches its key. The preference key stays "login_state", so values already stored on devices keep being read, and there is no migration concern.

The rename has to reach every reference. In the lines I can see, that is the declaration and the assignment after a successful login. I'll still search the rest of this class for other uses of `flag`. The name is generic enough that an unrelated local could share it, so I need to check each hit. Other screens probably read the same key through their own Preference delegates, which is fine because the key is unchanged. No new test is needed beyond confirming it compiles and that login still writes true under "login_state".